In the buy-together product list, recycled rows sometimes show stale content. A product name can suddenly get another item's activity-icon prefix after scrolling, because an icon that loads late lands on a row that now shows a different product. The free-shipping label can also keep the text left over from an earlier label type, such as the hot label. Each row should show only its own item's name, icon and label text. The search results list has the same label problem.

Right now, when an item has an active_icon, the adapter starts an asynchronous Glide load into a SimpleTarget. When onResourceReady fires, it writes the icon-prefixed name into tv_product_name. The holder is recycled while the load is still in flight. So if the row has since been bound to another item, the callback overwrites that item's name with the old item's name and icon. Items without an icon just set the plain name, which a late callback can then clobber.

I'll tag tv_product_name with the current item under its own id key on every bind, in both branches. In onResourceReady I bail out if the tag no longer points to the same item, checking by identity. That is cheaper than cancelling Glide requests through a custom target, and it keeps the existing SimpleTarget. Tagging the no-icon branch too matters, because that is where a late stale callback would otherwise win. Using a keyed tag avoids clashing with any plain setTag that Glide or other code might use on the view. That still needs a quick look.

In the label switch, the HOT case sets tv_name but FREE_SHIP sets only the icon and background. A recycled view therefore keeps the previous text. I'll explicitly clear tv_name to an empty string for FREE_SHIP, and mirror the same fix in SearchResultFragment. A test should bind a row to an icon item, rebind it to another item before the load completes, and then assert the name stays correct. It should also bind a HOT label and then a FREE_SHIP label, and assert tv_name is empty.